RTSP playback errors are currently reported under the generic name `StreamFailure`. That name says nothing about the protocol. Code that catches or inspects player errors cannot tell at a glance that the failure came from the RTSP client: a bad response status, a transport problem or a parsing failure. The RTSP failure type should carry a name that says it is an RTSP playback exception. Every place that raises or receives it should use that name, so the error is easy to recognize and handle.

In the task dispatcher, the RTSP response handling reports failures through `RtspClientCore.dispatchError`. It builds `StreamFailure` values in a few cases. A non-redirect status, meaning anything other than 301 or 302, produces a message made of the method name and status. A SETUP-style failure (method 10) becomes `UdpUnsupportedException` only when the transport lacks "TCP" and `StreamFailure` otherwise. `ParserException` and `IllegalArgumentException` get wrapped too. The behaviour is fine. Only the type's name is too vague.

I plan a straight rename to `media.RtspPlaybackException` and keep all the constructor shapes: message string, wrapped throwable, and URI plus cause. I'm not adding a new subclass or a type alias. Keeping two names for the same error would just spread the ambiguity further. The import here changes, and so do the call sites in this dispatcher. In the delegate, the post-preparation `period.playbackException` assignment and the `handleError` parameter type change as well. The type definition itself and any other references, such as `when`/`is` checks or `UdpUnsupportedException` if it extends this type, still need a look so nothing keeps pointing at the old name.

Nothing should change at runtime. The redirect statuses still fall through, the UDP-to-TCP fallback still hinges on the same type check in `handleError`, and the messages stay identical. A test should pin down three things. A non-2xx, non-redirect response reaches the listener as `RtspPlaybackException` with the "method status" text. A parse error arrives wrapped in the same type with its cause kept. The method-10 non-TCP case still yields the UDP-unsupported error.